When a gemstone malignasaur looks to the side or up and down, its head overturns. The head ignores the limited, halved turn already shared with body_front, so a wide look twists it unnaturally. The head should take only its clamped half of the look.

In the non-BossShowEntity branch, applyHeadRotation runs first. Right after it, the head's yaw and pitch are overwritten with the raw netHeadYaw and headPitch converted to radians. applyHeadRotation probably clamps and splits the turn between body_front and head. The raw write throws that work away for the head, so a 60° look puts about 1.047 rad on the head on top of what body_front already adds. The fix is to keep the overwrite but use the same clamped half: yaw limited to ±30° and pitch to ±25°, each multiplied by 0.5. Deleting the overwrite outright would rely on applyHeadRotation's head values surviving here, which I'd rather state explicitly. Whether the pitch bound matches applyHeadRotation still needs a look.

The MalignasaurEntity branch has the same unclamped head yaw write and needs the same treatment, along with its comments. Its pitch blend with getWaterAnim stays as it is. The tail comment says the tail swings opposite the head at 1.2×. I still need to check whether the tail reads the head's new yaw or netHeadYaw. A test should pass netHeadYaw 60 and assert that the head's yaw equals 30° in radians times 0.5.